UserStateStore does not yet provide several operations its HealthRepository interface now expects. Callers need to reload KPIs from the current user, update the user's carbon offset, publish and observe prize events, and set and observe the current announcement. Without these, the store cannot serve the screens that rely on this state.

UserStateStore already keeps the user in userState and persists and republishes it through publishUser, which posts a fresh copy so observers see a new instance. KPIs are pushed through setKpis. The repository interface probably now declares loadKpis, setCarbonOffset, handlePrizeEvents, getPrizeEvents, setAnnouncement and getAnnouncementLiveData, so the store has to implement them. I keep them close to the existing state. loadKpis reads getUser().value and wraps its kpis and specialEventType in a KpisEventDto. setCarbonOffset ignores null totals and does nothing when there is no user. Otherwise it sets carbonFootPrint and goes through publishUser, so persistence and observers stay consistent and I don't write a separate save path.

Prize events and the announcement id live in their own private MutableLiveData fields and are exposed as read-only LiveData. Both are set with postValue, so they can be called off the main thread. Empty prize lists are dropped so observers don't fire on nothing. A null announcement id is still posted, which is how callers clear it. Tests should check four things: a null total leaves the user unchanged, a real total reaches publishUser, an empty event list emits nothing, and a null announcement is delivered.